The stock search history shows entries in no defined order, so once more than five stocks have been opened, the list may not show the latest ones, and the newest does not come first. The history should show the five most recently opened stocks, newest at the top, because that is what users expect to tap again.

The history query in SearchHistoryDB passes null as orderBy, so SQLite returns rows in whatever order it chooses, in practice usually insertion order, oldest first. Somewhere the list is capped at five, probably by reading only the first rows of the cursor. That means the cap keeps the oldest entries and the newest stock never appears at the top. I will order the query itself by FIELD_ID descending. Reversing later in the adapter would not help if the cap has already dropped the newest rows, and an autoincrement id tracks insertion order more reliably than any other column here. The query has two paths, one through NBSSQLiteInstrumentation and one without it, and both need the same orderBy, or behaviour will depend on which path runs.

In SearchTest, I will search for and open six different stocks, waiting each time until the first row matches the name before clicking it. Then I will clear the input. The test should check that exactly five rows appear and that the top row's code is SZ300059, the last stock opened. Finally it clears the history so later checks start empty.